The activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, Switch or EditText. These casts are redundant noise that the IDE flags. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In TalkConfigActivity, onCreate loads the TalkConfig and then casts findViewById to Toolbar for the toolbar and to Switch for timeVisibility, botEnable and spontaneousEnable. The same pattern runs through the other activities, including View.findViewById inside helpers such as bindWordList. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are probably what the lint warnings point at. I drop the cast wherever the result goes straight into a typed variable or field. Where the call is a chained expression, as in the TextView setText call and the ListView setAdapter call, there is no assignment target to infer from, so those casts stay.

The types are unchanged, so behaviour is the same. A wrong ID or layout still fails at runtime with a ClassCastException, only the cast now happens implicitly. This relies on a compileSdk recent enough to have the generic signature, which I still need to confirm in the build config. Compiling the project is the real test. There is no new logic to test.